Avatar and thumbnail images in list rows load through several differently named image-loading helpers that all do nearly the same job. The comment list's avatar should use the same shared loading call as other adapters, so circular avatars with placeholder and error images behave consistently everywhere.

Right now the comment adapter handles avatars in two ways. An empty avatar sets `icon_avatar` straight on the `CircleImageView`. A non-empty one goes through `ImageLoader.loadCachedWithPlaceholders`, with `icon_avatar` as both the placeholder and the error image. The emoji, leave-approval, org-switch, student and message adapters call the same kind of helper, and some of them use `loadImage` or `loadWithPlaceholder` for the same purpose. I want all these avatar call sites to go through `loadCenterInsideWithPlaceholders`. The name suggests center-inside scaling, so I should check how that looks inside the circle crop. I am not adding another overload because that would keep the overlap.

Only the one call changes in this adapter. The empty-avatar branch and the arguments stay as they are. The org-switch adapter passes 0 as its placeholder, so the shared helper has to accept that. `MoreAdapter` loads a resource through `loadResource`, so every remaining caller of the old names still needs a look. A test should check that a valid URL loads into the avatar view, that a failing URL shows `icon_avatar`, and that an empty avatar still shows `icon_avatar`.